The OkGo request code in the college detail screen and in other activities wraps each call in explicit casts such as (PostRequest) and (GetRequest) around the builder chain. These casts are noisy, hard to read and probably leftovers that do nothing. The wanted outcome is plain fluent request chains with the same URLs, cache mode, parameters and callbacks, so the network code is easier to read and keep up.

In the college detail activity, two methods build a POST with OkGo.post(...).cacheMode(CacheMode.NO_CACHE).params(Utils.getParams(map)). The cacheMode call is wrapped in parentheses, and the whole result is cast to PostRequest before it is stored in the local request variable. OkGo's builder methods probably return the concrete request type already, so the chain can be assigned to PostRequest directly and the casts can go. The local variable stays raw PostRequest, so execute with the typed NewsCallback should compile as it does now. I'll keep the variable instead of chaining execute inline. That keeps the edit small and leaves the listCall and listRequest bookkeeping in the second method alone.

The GET call sites in other activities get the same cleanup. There I give OkGo.get an explicit type argument that matches the callback's response type, so no (GetRequest) cast is needed, and the GetRequest import is dropped where it is no longer used. Runtime behaviour should not change at all: same URLs, NO_CACHE and parameters. The real check is that the project compiles with no new unchecked-cast errors. A quick manual run of the major-type list and college-detail list loads would confirm the responses still reach onSuccess.